The shared encoding helper is named as if it does Base64, but what it reads and writes is hex text. That name misleads anyone handling vcode responses, password fields or the stored system-info file. It should be named for what it actually does, with no change to any data format.

Right now SendVcodeThread takes the "vcode" string from the JSON response, turns it into bytes with Base64Util.decode, and passes those bytes to BlockCipher.decryptString using the key that KeyedCipher.encrypt builds. The same helper also shows up in BlockCipher, KeyedCipher, StringUtils, BitmapUtils, RegisterRequestThread, PwdUpdateThread and SystemInfoManager. The comment in SystemInfoManager calls the file content Base64, but the text is hex, so the class name and the comment both describe the format wrongly.

I could keep the old name and just fix the comments, or leave a forwarding alias in place. Both would keep the confusion alive, so I am renaming the class and changing every caller to match. In this file the fix is only the import and the one decode call. The encoded text has to stay byte-for-byte identical, because the server sends and expects it and files already on disk must still load. A test should check that encode and decode round-trip, that known inputs give the same output as before, and that the checked DigestException behaviour on encode stays the same.